When the user presses on the banner, it is not fully put into its paused state. The pause callback fires, but the banner probably does not record itself as paused and its background is not brought up to date. A press should leave the banner's state, appearance and listeners consistent.

On a press, the listener looks at `banner.lastTick`. If more than 150 ms have passed since the last release, it calls `clearTimer()`. Otherwise it calls `releaseImages()`. Then, if `banner.paused` is false, it restamps `lastTime` so that any auto-scroll message already queued becomes stale, and it calls `firePauseCallback()`. That call only notifies listeners. Nothing on this path seems to set `paused`. So a later press probably passes the `!banner.paused` guard again and fires the callback again, and the banner's own paused state is never updated.

I will route the pause through `markPaused()`, which should set the flag and notify in one place. In the slow-press branch I will call `refreshBackground()` instead of `clearTimer()`. I still need to check that it also stops the timer, because the comment above promises that. The quick-press branch stays on `releaseImages()`. A test should press twice and assert that the callback fires once and that `paused` is true afterwards.